When an activity draft is restored or declined on the publish-service screen, the code clears it through a prefs call named for skill drafts. The name misleads readers about which draft is removed. The activity-draft flow should erase its draft through an operation named for activity drafts.

In dismissNavigationPopup, a popup offers to restore the saved activity draft. The right button copies the parsed Service into service, calls updateView, and erases the draft. The left button only erases it. Both call prefs.eraseSkillDraft on DownloadPrefs, and the Javadoc says so too. The screen deals with activity drafts, so the skill-draft naming probably comes from reusing another flow. It invites confusion, and it could clear the wrong key if skill and activity drafts are ever stored apart.

I want both branches to call eraseActivityDraft. That method has to exist in DownloadPrefs, or the old one has to be renamed, and it must clear the same key this screen reads its draft from. Other callers of eraseSkillDraft need checking before anything is renamed. I'm rewording the Javadoc so it no longer names a method. A test should confirm that either button leaves no activity draft stored, and that restoring still fills the service fields.